EndOfHandTest repeats the same six-step sequence twice, with only the expected grade changing. The sequence presses the left soft key from the results screen, checks the level-up screen and the new grade, presses again and waits for the next hand to begin. The duplication makes the test harder to read and easy to let drift apart. I'd like that step expressed once, so each use states only the grade it expects, while the test checks exactly what it checks today.

The test currently steps from the results screen into the next hand twice in the same way. It presses Handset.LEFT_SOFT and asserts screen 154. It asserts the "grade" value, 2 the first time and 3 the second. Then it presses LEFT_SOFT again and calls waitFor(128) followed by waitFor(124). The only thing that differs is the grade number. I'll pull this into a private static helper on the test class that takes the handset and the expected grade, with a short doc comment saying it goes from the results screen through level-up to the new grade. Both call sites then become a single line. A generic "press key and expect screen" utility on Handset would be broader than needed and would touch other code. A local helper keeps the change inside this file.

The helper must keep the exact order of key presses, assertions and waits, so the test's behaviour doesn't change. That includes checking the grade while still on screen 154, before the second key press. The surrounding steps stay inline as they are: the pause-menu check between the two level-ups, the bids, going out, and the final checks on screens 117 and 113. They aren't part of the repeated pattern. No new test is needed; the existing test should pass unchanged and still pin grades 2 and 3.